Writing optional install-referrer fields and the IFV into SharedPreferences means picking a type-specific "put or remove" helper at every call site. That doubles the names callers have to know and makes it easy to pick the wrong one. Writers should use one call for any nullable value. A null value must still remove the key, so stale data never survives.

Right now ConfigAction writes each InstallReferrerData field except isGooglePlayInstant with putOrRemoveString or putOrRemoveLong, chosen by hand to match the field type. IfvPreferencesWriter does the same with putOrRemoveString for bid_machine_ifv. The behaviour I want is already right: a non-null value is written and a null value removes the key. The problem is only the call shape. Every writer repeats the type in the function name, even though the argument's static type (String? or Long?) already says which editor method applies. I plan to replace both helpers in the util package with one overloaded putOrRemove. Overload resolution then picks the right one, and the call sites read the same whichever type they store. I'm keeping separate typed overloads rather than one function taking Any?, so each call still resolves at compile time with no runtime type switch.

The nullable Boolean stored as 1/0 is left as it is. Other callers of the old helpers in the project still need a look. A Robolectric test should seed old keys, then run ConfigAction and IfvPreferencesWriter with mixed nulls. It should check that Long and String values land, that null fields remove install_version, install_begin_sec, is_google_play_instant and bid_machine_ifv, and that a second pass with false stores 0.